The app now starts an app-level session tracker and the interstitial ad stack (the amvsinter InterstitialManager, the interhelper InterstitialHelper with its InterConfigManager, and AdvertiserManager) from App.onCreate. The test helper that restarts the application between Robolectric tests does not know about any of these singletons, so state leaks from one test to the next. Tests also need to reach the ad and am3 configuration without touching any real backend. I want a restart to give every test a fresh app whose am3 traffic goes nowhere outside the machine.

TestApps.restart currently unregisters the am3 SessionTracker from the application's lifecycle callbacks, nulls its static instance, and resets DatabaseManager, ServerPrefs and StatisticsSender. It then clears the Realm prefs and the default Realm and calls app.onCreate. App.onCreate now also calls SessionTracker.getInstance().init from the sleeptimer util package, InterstitialManager.start, InterstitialHelper.init and AdvertiserManager.getInstance(this).loadConfig. Each of these probably keeps a static instance. If nothing resets them, the second test reuses the first test's singletons, including listeners bound to a dead context and caps already counted. So restart has to null the instance field of each one. That covers the util SessionTracker, both InterstitialManager classes (amvsinter and interhelper.internal), InterstitialHelper, InterConfigManager, AdvertiserManager, and probably AppSettings, since the helpers load config through it. I keep using setField rather than adding reset methods to library classes, because that is the pattern the file already uses.

For the network, App calls Am3Facade.init with a default AmConfig, which points at placeholder hosts. After onCreate I re-initialize am3 with Am3Sdk.initialize and an AmConfig whose data URL pattern and frontend URL target port 9 on 127.0.0.1. Requests to that port fail fast and locally. The data URL pattern keeps its two %s placeholders so formatting still works. I still need to check that a second initialize replaces the first config and does not get ignored or throw.

A test should pin down that after restart InterConfigManager eventually loads the shipped event config (on_player_close enabled), and that an event inside its caps is attempted. It should also check that once the showed count reaches two, or the last show was under 30 seconds ago, the event is refused. None of these checks may depend on the previous test's state.